When the phone verification reply can't be parsed, for example because the JSON is malformed or a successful reply has no "data" object, the user currently gets no feedback at all. They should see a "验证失败!" message so they know verification did not go through.

In MePhoneVerifyHandler, the handler reads the reply as JSON. If "success" is true it reads "msg" and then calls getJSONObject("data"), which throws when "data" is missing. In the other branch it shows the server's message with ToastUtils.showTextToast. Every JSONException, whether from a malformed body or a missing "data", ends up in the catch. That catch only prints the stack trace, so the screen says nothing, and the existing comments even describe this silence.

I'll leave the parsing as it is and make the catch show a generic "验证失败!" toast through ToastUtils.showTextToast(activity, ...). That one place covers both failure paths. Switching to optJSONObject would turn a missing "data" into a null check and a separate message, which is more than needed. The comments should now say that a failure toast appears. A test should feed a reply with success true and no "data", plus a non-JSON reply, and check that the toast appears once in each case while a valid reply still shows no error.